In the genres screen, the genre tags appear twice or more whenever the genre data broadcast arrives more than once. Each later broadcast appends the same tags again. The list should show each genre exactly once, no matter how many broadcasts the fragment receives.

The broadcast handler in GenresMedia reads the genre map from MyApp.getInstance().getGenreMap(). If the map is non-null and non-empty, it calls initGenres(). That method takes the map's values and removes duplicates with a set, so it handles ids that share one genre. It then sorts the names alphabetically and builds the tags in mTagGroup. It never clears what a previous call put there, and a comment in the handler already admits that a second broadcast duplicates the tags.

I could guard the handler so it runs only once. That would stop a later, updated map from refreshing the list, though. Clearing mTagGroup with removeAllViews() at the start of initGenres() makes the method idempotent and keeps updates working. The handler's warning comment then becomes false and should go, and initGenres() gets a short note on why it clears first. A test should send the broadcast twice and check that the tag count equals the number of distinct genres.